The pond address map tests check that a camera stop is geocoded and confirmed, and they cover keyword search. Nothing checks the path where a merchant types their own address over the geocoded one. That path could quietly break: the typed text might be dropped, or the area code might be lost. We want a test that pins down what the screen hands back after a custom address is entered.

In AddressMapTest, a test already opens PondUpdateAddressActivity, requests the location, waits for tv_address to fill, confirms, and then reads the area_code, address and latLng extras from the result intent. The custom address entry behind tv_custom_addr is never exercised. I'm copying the start of that flow: tap iv_request_location, and wait with StubServerRule.awaitMain until tv_address has text. Then I open the custom address popup, set et_addr to a new street, and confirm the popup with Merchant.tapInPopup(R.id.btn_confirm). Last, I tap the activity's own btn_confirm.

Waiting for the geocode matters. It means the custom text replaces a real result, not an empty one. The assertions should pin down two things. The result intent's address is exactly the typed string. Its area_code is still "330110", the same as in the geocoded test, so overriding the text doesn't throw away the region. I'm not asserting latLng here, because I haven't checked whether the custom entry is meant to keep or change it. I'm also updating the class doc comment to mention the custom address.